The profile model's training programme field and its accessors are misspelled as "trainingRogramme". The typo leaks into every caller, including the profile screen, and makes the code harder to read and search. It should be spelled "trainingProgramme" everywhere, and the JSON mapping must keep working.

ProfileResult keeps the training programme in a field named trainingRogramme, with getTrainingRogramme and setTrainingRogramme. Gson fills the field through @SerializedName("training_programme"), so the Java name only matters to our own code. That means I can rename the field and both accessors without touching the annotation, and deserialization stays the same. I'm not adding deprecated aliases under the old names, because they would keep the typo alive and this is an internal model.

ProfileFragment is Kotlin and reads responseProfile!!.trainingRogramme as a synthetic property built from the getter. It has to switch to trainingProgramme, or it won't compile. I still need to search the project for any other callers, or reflection on the field name, and update them too. While I'm cleaning up names, I'll also fix parent_Posistion in OnChangeListener. A test should parse a JSON sample that has training_programme and check that getTrainingProgramme returns the value.